Listener notifications from the delegate manager are not thread-safe. Init and mediation-type-load callbacks fire on a worker thread. If a listener is added or removed while a notify loop runs, including by a listener inside its own callback, the loop can throw ConcurrentModificationException. Registering or unregistering listeners at any time should be safe.

DelegateManager holds its listeners in a plain ArrayList with no locking, and its own comment already warns about this. onInit and onMediationTypeLoad are delivered from a worker thread. The UI thread may call addListener at the same moment, for example a test screen registering after init has started. A listener may also unsubscribe itself from inside a callback. Either case changes the list during the for-each notify loop, and the iterator throws ConcurrentModificationException.

I could wrap every access in synchronized blocks, or copy the list before each loop. But listeners change rarely and notifications are frequent, so CopyOnWriteArrayList fits better. Every iteration walks a snapshot, so a loop never throws and never blocks callers. The cost is that a listener added mid-loop is not called until the next notification. I only need to swap the type, the import and the comment, because the field is already typed as List. A test should have two listeners, one registered before and one after init starts, and check that both hear "init true". It should also check that removing a listener from within a callback does not throw.